The record, audio and control setting page tests build each page on its own and set sheet options by forcing their checked state. They never show that a user can reach these pages from Home's Me tab, or that tapping an option works. I want the tests to follow the user's path: open Home, switch to the Me tab, tap into control settings, and from there into record and audio settings. Choices should be made by tapping. The helpers should be reusable by the Record tab tests, and the 1080p membership check should live with those tests.

Today each test in RecordSettingPagesTest calls Robolectric.setupActivity directly on RecordSettingAct, AudioSettingAct or ControlSettingAct, and a BackendServer is started and torn down around every test. The pick helper clicks a row, takes the latest dialog's decor view, casts the view labelled with the option to CompoundButton and calls setChecked(true), then clicks 确定. That bypasses the tap a user makes. It also says nothing about whether the pages are wired into navigation. A page could be unreachable from Home and every test here would still pass.

I want one entry path. controlPage() builds HomeActivity, selects tab 2 on the home_tabs QMUIBasicTabSegment, idles the looper, and opens the row whose label is string 2131689788. open(from, text) taps the labelled view, reads the started activity intent from the shadow, and sets up that class with the intent. The record and audio pages are then opened from the control page by their labels "录制设置" and "录音设置", so the full chain is covered. The alternative is to keep setupActivity and add a separate navigation test. I'd rather not, because then the behaviour tests still run on pages built outside the real flow, with whatever extras the intents carry.

For choosing options I'll add tap(root, text). It finds the view by label, walks up parents until it reaches a clickable one, clicks it and idles the main looper. pick becomes tap on the option, then tap on 确定, inside sheet(). This works whether the option is a CompoundButton or a row that owns the click. One edge to watch: find uses startsWith, so a label that prefixes another could match the wrong view first. If nothing matches, it fails with a null pointer rather than a clear message. The parent walk assumes some ancestor is clickable. I'll keep labels specific.

Launching through Home changes what the control test can assume. Home probably starts services of its own on setup, so assertNull on the next started service no longer holds. Instead I'll check that no started service carries a showFloat extra, then clear the list before toggling. While I'm here I'll pin the initial switch states, screen-off stop off and complete page on, and cover the shake-to-pause switch on row 5. The permission path, where the switch requests READ_PHONE_STATE and only saves after onRequestPermissionsResult, stays as it is. So does the countdown pick showing "5S". The audio test should check both the stored source and that the selected icon moves to the matching view, not just the number.

The 1080p membership toast test needs the backend, so it moves to RecordTabSheetsTest. That class already runs a BackendServer and can cover the gate both from the tab and from the record setting page. With that gone this class no longer needs the server, the @Before/@After, or waitFor. RecordTabSheetsTest also switches to building HomeActivity and reaching its fragment by tag. It reuses pick, rows, sheet and tap, so those become public static. The find recursion gets flattened with no behaviour change, and rows now also descends into a list item's own children. RecordSettings' getRecordMode alias is dropped elsewhere; I should check nothing in these tests relied on it.

The tests should pin down four things: each page is reachable by tapping labels from Home; tapping an option and 确定 saves the value the recorder reads; each switch writes its setting; and the float-ball toggle sends a service intent with showFloat false.